In the product step, choosing "customer BZE" does not record that choice; it creates a panel instead. When the panel is rebuilt, the BZE, BZA and consolidator-Dialogpost selections are restored from unrelated calls. The step should remember and restore the chosen product correctly.

At present selectBzeCustomer calls this.panel.createPanel() rather than recording a selection. In the rebuild code, setCustomerBzeSelected is fed this.panel.reset(), setCustomerBzaSelected is fed this.panel.openDialog(), and setConsolidatorDialogpostSelected is fed this.panel.createView(). Those calls probably have side effects such as clearing state, opening a dialog or building a view. Even if they return booleans, they do not say whether a product was chosen. The neighbouring lines already show the right pattern: isCustomerDialogpostSelected, isConsolidatorBzeSelected and isConsolidatorBzaSelected. The controller is gaining a single nullable choice with a select method and an is-query for each product. So I call selectCustomerBze and the matching is-queries, with no other workaround.

Because there is one choice, at most one flag is true, and all are false before anything is picked. I still need to check the other select methods in this class for the same mix-up. A test should choose customer BZE and confirm that only isCustomerBzeSelected holds after a rebuild. It should also confirm that the rebuild no longer triggers reset or openDialog.